The Robolectric job tests repeat the same small helpers in each test class. NotificationJobsTest has its own private text(row, id) for reading a TextView in a list row. Each test that waits for a broadcast or a dialog calls shadowOf(Looper.getMainLooper()).idle() inline. The HR case and order-services job tests carry their own copies of screen-walking helpers and long lists of imports they no longer need. The test classes should share one set of helpers for reading rows and draining the main looper, so each test reads as the job it checks. Behaviour and assertions stay the same.

NotificationJobsTest drains the main looper in about half a dozen places by spelling out shadowOf(Looper.getMainLooper()).idle(). It does this after a push so the local broadcast reaches the screen in front, after opening NotificationScreen from home, and inside clickPositive after the button click. It also keeps a private static text(View row, int id) that casts a row's child to TextView and returns its string. The HR case and order-services tests appear to need the same kinds of helpers. They are moving onto shared helper classes: a ListsScreens class that provides idle, column, row, table and offline, and a FormScreens class for walking forms. So this file should stop keeping its own copies.

There is nothing functionally wrong here. The cost is that these helpers are duplicated. The verbose looper call also hides what each step does, which is "let the main thread catch up." If there is one idle() in ListsScreens, every job test drains the looper the same way. If that ever needs to change, for example to advance the clock as well, it changes in one place.

I could keep the private helpers and only shorten the looper call locally. That would leave the same drift the other test classes are being cleaned of. Pulling in the shared ListsScreens.idle and ListsScreens.text through static imports keeps the call sites short, and they read the same as in the HR case and order-services tests. Once the inline calls go, the android.os.Looper import is unused and goes too. Static imports fit the surrounding code, which already uses static imports for the JUnit asserts and shadowOf. I assume ListsScreens.text keeps the same signature and behaviour as the private version: a row view plus a view id, returning the TextView's text as a String. I need to check that in ListsScreens before relying on it, because the row assertions in the notification list test depend on it.

For edge cases, idle() must drain the main looper exactly as the inline call did. Otherwise the dialog assertions after a push, latestDialog(...), and the check that the notification tray is empty could run too early. In clickPositive, the idle after performClick has to stay, because the next started activity is only recorded once the click handler runs. The test with a null short description still passes null to latestDialog. Its behaviour should not change, since only the idle call around it changes.

Other files change with this one. ListsScreens must exist in the same package with package-visible static idle and text. FormScreens already imports ListsScreens.idle and column, which suggests the split. The HR case and order-services tests lose their unused imports such as OkHttpClient, Method and ShadowActivity, and take their helpers from FormScreens and ListsScreens. The TextView import in this file may still be needed elsewhere in it, so I leave it and check. Since text now comes through a static import, I have to make sure no other imported helper is also named text, because that would make the call ambiguous.

The existing tests are the check. Every assertion in NotificationJobsTest should pass unchanged: the stored notification fields, the empty tray after the broadcast, the dialog title, the visibility and row contents of the list, and the started activity after the positive button is clicked. That shows the shared idle and text behave the same as the inline versions they replace.